The recording permission request in the quick note screen passes a bare number as its request code. The permission callback matches on a named audio-permission code, so the two can silently drift apart. The request should use that same named code, so a grant reliably opens the recording popup.

When the user taps to record and the audio permissions are missing, the code calls EasyPermissions.requestPermissions with the literal 1000. A comment beside it explains that 1000 equals AUDIO_PERM, and that onPermissionsGranted matches on that code to open the same recording popup. The comment is what keeps the two values tied together. If AUDIO_PERM ever changes, the request and the callback stop matching. The grant is then ignored and the popup never appears.

The simple fix is to pass AUDIO_PERM directly and cut the comment down to the part still worth knowing: the grant callback opens the popup. I am not adding a new constant or changing the rationale text, because the named code already exists for this purpose. Behaviour stays the same as long as AUDIO_PERM is still 1000, and I should confirm that. A test should check that granting after this prompt shows the recording popup.